Many activity screens, including a123, still cast every findViewById result, such as (ImageView) findViewById(R.id.next). These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly and consistently across all screens, with no change in what each screen shows or does.

In a123's onCreate, the six view fields are filled by casting findViewById results to ImageView. These are hImageViewPic, imgabout, imghome, sound, next and prev. Newer SDKs declare findViewById as generic over View, so the target field's type drives the inference and the cast is dead weight. I still need to confirm that the compile SDK level supports this. I am dropping the casts rather than changing field types or switching to view binding. That keeps the edit mechanical, and the same pattern applies to Sport, Transports, Month, Day, Body, Flag, Animal, MainActivity2 and abc.

Inference does not remove the runtime check. If a layout id isn't the expected view type, a ClassCastException still occurs at the assignment. In abc, the comment about ImageButton casts into ImageView fields no longer applies once those casts go, so I'm removing it. Afterwards, the build should compile cleanly. Each screen should also open without a ClassCastException, and next, prev and sound should still respond to clicks.